On the filter detail screen, the range filter's inflated view stub has its settings variable pushed again on every binding pass, even when the range filter settings have not changed. It should update only when that data actually changes, which avoids needless rebinding of the range filter layout.

In executeBindings, the stub's visibility is already inside a check on the dirty flags. The call that hands viewModelRangeFilterSettings to the inflated stub binding through setVariable(20, …) is not. So whenever the stub is inflated, any binding pass re-sends the settings to the child binding, whatever triggered the pass. The value it sends comes from the same dirty-flag branch as the other values, so probably it only needs resending when the bits covered by 0x7L are set.

My fix wraps the isInflated check in a (dirtyFlags & 0x7L) != 0 test and leaves the later executeBindingsOn call on the stub binding as it is, so pending child bindings still run. One edge case is when the stub inflates after the settings were last dirty. The child then has to get its variable through the stub's inflate path, and that path still needs a look. A test should confirm that setVariable is not called again on a pass where the mask is clean, and that it is called when the settings change.